The prompt field named `segment` does not hold a segment index. It holds the running distance along the route, and code that reads it (distance to the end, distance to the next instruction, the gap between prompts) is easy to misread. The field should have a name that says what it holds, with no change in behaviour.

Today `VoicePrompt.segment` is a public int. `getDistanceToEnd` walks the `next` chain to the last prompt, which is the destination, and returns that prompt's `segment` minus this one's. Only a comment explains that the value is a running distance. In NavApp the value feeds `stepIndex` and the check of whether the next active prompt is closer than `TrafficUtils.getMinPixels`. AppController writes it. At each of these sites the name suggests an index, so the arithmetic looks wrong at first glance. I am renaming it to `distanceFromStart` so the meaning is visible at every use, and updating the comment to match.

I prefer a rename over adding a getter or more comments. The field is public and written directly from AppController, so a getter alone would leave the misleading name at the write site.

This is a pure rename. Every reader and writer has to change, including files I have not opened yet. Because the field is public, a missed site will fail to compile.

AppController assigns it from `timeAcc` while `exitNumber` gets `distAcc`. That mismatch deserves a separate look, but it is outside this rename.

A test should pin down two things:
- `getDistanceToEnd` returns the last prompt's value minus the current prompt's value.
- `getDistanceToEnd` returns 0 when called on the last prompt.